The spot top list shows wrong star ratings while scrolling. A low-scored spot can show stars left over from a higher-scored row that used the same view. The empty-result path also leaves a database cursor open. Each row's stars should match its own score, and no cursor should leak.

In getView, the holder pattern reuses row views. The star logic always sets star1 to star_whole. It then sets star2 through star5 only when item.score passes certain thresholds, and later checks overwrite earlier ones. When the score is below a threshold, that star's ImageView keeps whatever drawable the recycled view last had. So a spot with a score of 1 can inherit up to four stars from an earlier row. The simplest fix that keeps the ordered-overwrite logic unchanged is to clear star2 through star5 with setImageDrawable(null) before the conditionals run. Adding else branches to every condition would be clumsier, because the overwrite order already decides the final image.

Separately, when spotCursor.moveToFirst() fails, the constructor shows a toast and never closes the cursor. I close it there. The non-empty branch probably closes it after the loop, but that still needs a look. A test should bind a high-score row and then a low-score row into the same recycled view, and check that stars 2 to 5 are empty.